The chart rules iterate and query houses through confusingly named or stale accessors, such as `chart.planets` yielding `House` objects, and they are full of redundant `(House)` casts. Rules like Vapi should read houses directly, so the yoga checks are clear and type-checked without casts.

Vapi currently loops over `chart.planets` while binding each element as a `House`, then casts it to `House` again before switching on `code`. It does this twice, once for the 2/5/8/11 pattern and once for the second pattern that starts with codes 6, 9 and 3. The name suggests planets, but the element type is house, and the cast adds noise without adding safety. The chart now exposes a `houses` collection, and `House.code` is reachable directly. So I iterate `chart.houses` and switch on `p.code` in both loops. The logic stays the same: `ok` from `hasActivePlanet`, the `con` flag, and the `condition` short-circuit that returns `label()`.

Other rules need the same rename and cast removal, including Chakra, Samudura, Rajju and NalaRule. Anything else that still uses `chart.planets` will probably need a look. A test should build a chart with exactly houses 2, 5, 8 and 11 occupied and check that Vapi returns the label. It should also check that a chart matching neither pattern returns null.